On the new-claim screen, three things are wrong. The reporter's name is taken from the wrong input field. Leaving the reporter's phone or name blank shows the "please enter the accident cause" toast, so the user is told to fill the wrong field. Picking a claim type from the popup submits that claim's case number where the claim type id belongs. The form should validate and submit what the user actually entered and picked.

In checkNull, reporterName is read from et_name. The phone, address and reason are all read from the et_beibaoren_* fields, so the reporter name should come from et_beibaoren_name. Whatever et_name holds, it probably isn't the reporter. Also in checkNull, the empty checks for reportPhone and reporterName reuse the toast "请输入出险原因". I'll change them to "请输入报案人电话" and "请输入报案人姓名". Each check keeps setting isNull to true, and the order of the checks stays as it is.

In the popup's item click handler, cliamid is set from getClaim_caseid(). The Claim bean says claim_caseid is the case number and claimid is the claim-type id. The doc comment on AddClaim says cliamid starts as the first entry's getClaimid. So picking an entry should use that entry's getClaimid too, and I'll fix the comment to match. That keeps the default and a pick consistent. The assignment stays after tv_item.setText, since the comment there warns about the watcher on et_state. A test should fill the form, pick a non-first type, and check that the posted claim id and reporter name are the picked and typed values. It should also check that an empty phone or name shows the matching toast.